When the app is closed and started again, it does not pick up the app user id it already saved. The id is kept in preferences, yet after a fresh start the global user id the rest of the app reads does not reflect it. Requests then likely go out without the right identity, or under a different one. A relaunch should restore the stored id so the app keeps acting as the same user across restarts. A stored id of "2000" should be the id in use after launch.

Global state is set up in the `Globals` initialisation. There is a conditional branch whose body runs inside a try/catch that only prints the stack trace. Nothing happens when that condition is false. Judging by the shape, the condition is probably the "no id stored yet" case, where an id is obtained and saved. When an id already exists, `appUserId` is never assigned, so after `Globals.release()` and a relaunch it keeps whatever value it gets on reset rather than the stored one. I still need to check exactly what the condition tests before relying on that reading.

The smallest fix is an else branch on that same conditional that sets `appUserId` from `Globals.preferenceUtils.getAppUserId()`. That matches how the id is already persisted through `PreferenceUtils`. I'd rather not move the read to every call site, or have callers go to preferences directly. Other code already reads the static `Globals.appUserId`, so filling it once at init keeps those readers unchanged. One thing to check: `preferenceUtils` must be initialised before this point in the init sequence, or the else branch would fail.

The test should mimic a real restart. It writes "2000" through `PreferenceUtils.newInstance(...).putAppUserId`, calls `Globals.release()` so global data is re-initialised, and then runs the normal `launch()`. It asserts that `Globals.appUserId` equals "2000". That pins down that the stored value wins on relaunch and is not replaced by a fresh or empty id. It reuses the existing launch helper, so the test class only needs new imports for `Globals` and `PreferenceUtils`.